Composables that need to know whether something is currently being pressed have no simple, testable way to turn an InteractionSource into a boolean state in the coroutines utilities. A pressed flag should turn on when a press starts and turn off again when that press is released or cancelled, so UI reacts correctly and does not stay stuck in the pressed look after a cancelled gesture.

The coroutines utilities already wrap things like lifecycle events and Play Services Task completion, and the test class has a fake lifecycle owner that drives observers. Nothing yet collects a compose InteractionSource, so callers would each write their own collection of PressInteraction events. I want a helper, rememberBooleanState, that takes an InteractionSource and gives back an object with a value that tracks press state. The test calls it outside any composition, so the helper probably has to be callable there. The assertions read the value right after tryEmit returns, so the collector must handle each emission immediately, with no dispatch delay. How the helper does that still needs a look as I write it.

The key edge case is Cancel. A helper that only treats Release as the end of a press would leave the flag true after a cancelled drag or scroll. So the test presses, releases, and checks false. Then it presses again, cancels, and checks false again. The source in the test is a MutableSharedFlow with extraBufferCapacity 1, used as the interactions of an anonymous InteractionSource. That means tryEmit succeeds even before a slow collector catches up, and the test needs no compose rule.